MoreFragment is hard to read in a few places because it relies on bare magic values. The preferences lookup passes a raw 0 as the mode. The login intent tags its origin with a raw 102. The update check stores its results in throwaway locals before using them. Nothing is broken for users. The goal is a cleanup that gives these values clear meaning at the call site and trims the redundant locals, so later readers can follow the code. Behaviour must stay exactly the same.

The tutorial-dismiss handler calls getSharedPreferences("default", 0). I'll replace the 0 with Context.MODE_PRIVATE, which is the named form of that mode, and add the Context import. The login branch puts fromType 102 on the intent before starting LoginActivity. I plan to use LoginActivity.MORE_SETTINGS instead, so the meaning lives with the screen that reads it. Before relying on that constant, I still need to confirm it exists on LoginActivity and holds 102. If it doesn't, or the value differs, the login screen would misread where it was opened from. The nearby comment saying fromType is 102 should still be accurate afterwards, and that also needs checking.

isUpdate() currently copies Common.getInitInfo().getUpdate() into a local only to compare it with null. Returning the comparison directly is equivalent. The update method caches isUpdate() in a boolean that it uses once, so I'll call isUpdate() inline in the if. It still fetches mVersionEntity separately, and that stays because the branch reads getGp_url from it. The method now calls getUpdate() twice, as it did before through isUpdate(). I'm not introducing any new null risk on getInitInfo().

Since behaviour shouldn't change, a test should pin three things. The "third_tutorial" flag is still written to the "default" preferences. The login intent still carries fromType equal to 102. isUpdate() is true exactly when getUpdate() is non-null.